The visiting screen's list-loading and cancel-application requests call an unclear `g(...)` method on the request observable instead of a recognised operator. This probably keeps the screen from building or from unwrapping server responses. Both requests should pass their responses through `FragmentResultFunc` reliably.

In `MyVisitingFragment`, the paged list request (`selectRecommendApplyPage` with `pageNum` and `type`) and the cancel request (`cancelRecommendApply` with `id`) both hand their observable to `subscribe` after calling `.g(new FragmentResultFunc())`. It is unclear what `g` is. The intent is plainly to turn each raw response into the payload the `Subscriber` expects. The standard operator for that kind of one-to-one transform is `map`, so I'll use `.map(new FragmentResultFunc())` in both places. I'll leave the request maps, the `Subscriber` callbacks and the `subscribe` wiring as they are.

The same `.g(...)` form appears elsewhere. `MyWorkineduActivity` uses it with `ActivityResultFunc` for `getMyTrain` and `cancelJoinTrain`. I'll switch those to `map` as well, and I need to search the project for any other `.g(` call sites. A test should check that a successful list response and a successful cancel each reach `onNext` already unwrapped, and that an error response still arrives at `onError`.